In NotificationCallback, the path that fetches the Firebase messaging token after a true result builds the token request by hand. It reaches into FirebaseMessaging internals, creates its own completion source and queues opaque work on an internal executor. The pending-authorization callback is also read straight from a MainViewModel field under a callback-specific type. This should go through the public Firebase token API and the view model's accessor, so the code is readable and does not depend on library internals.

Right now, when the boolean result is true, the code fetches a FirebaseMessaging instance inside a synchronized block on FirebaseMessaging.class, passing the result of A8.h_2.d(). It creates a TaskCompletionSource and hands it, with the instance, to a c.k_2 object built with the argument 6. It then executes that on the instance's internal executor, firebaseMessaging.f, and attaches the PersonaLoader listener to the source's task. It also reads the static FirebaseMessaging.k into a local that is never used. None of these names explain themselves. All of it probably does what getInstance().getToken() does, and the public call already returns a Task. So I will swap the block for FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new PersonaLoader(personaActivity, 12)) and drop the TaskCompletionSource import. The no-argument getInstance uses the default app. I still need to check that A8.h_2.d() returns that same default app and not a secondary one.

The existing comment about adding the listener after the work is queued still holds, because Task invokes listeners that are added late. I will also switch the authorization read to mainViewModel.getPendingAuthorization(), typed as a plain Function1. The null check and the invoke with Boolean.valueOf stay as they are. I need to confirm that the accessor exists and returns a Function1-compatible type. A test should check that a true result triggers a token request whose completion reaches PersonaLoader with code 12. It should check that a false result makes no request, and that a null pending authorization is skipped without error.